The push registration worker compares HTTP status codes against bare numbers such as 401 and 403 when deciding whether to log out and whether to fail or retry. These magic numbers hide intent and are easy to mistype. Use named status constants instead, with behaviour unchanged.

Right now PushRegistrationWorker checks `status == 401` to decide whether the server rejected the session. It also checks `status == 401 || status == 403` in the final `when` to return `Result.failure()`. Any other 4xx except 429 also fails permanently, and everything else is retried. The literals work, but a reader has to know that 401 means unauthorized and 403 means forbidden. A typo in one of them would silently change the retry or logout behaviour. I'll replace them with `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. The class probably already imports `HttpURLConnection`, but I should confirm that.

I'm leaving the `400..499` range and the 429 exception as they are. There is no standard `HttpURLConnection` constant for 429, so naming it would mean inventing a local constant. That is beyond this cleanup. The code comparisons, the `finish` call, and the result mapping are unchanged, so this is a pure readability fix. Existing tests covering 401 triggering logout and 403 yielding failure should still pass.